The app's date-formatting helpers sit in a class called s_2 inside the androidx.activity package, with one-letter method names (m, n, l). Readers can't tell what the calls do or whose code it is. They should live in the app's own utility package under clear names, with unchanged output.

In DateItemBinding, firstText is set by parsing secondValue with "yyyy-MM-dd HH:mm:ss" in Locale.US and then calling s_2.m with "MM/dd/yyyy" and a Locale built from AppPref's language code. If anything fails, the catch logs it and firstText shows the unformatted value. s_2.m formats with the given locale, s_2.n uses Locale.getDefault(), and s_2.l formats a Calendar as "MMM dd, yyyy". The names are unclear, and keeping app code in a library's package is misleading and could clash with the real androidx.activity. So I will move the class into an app.util package and give it readable names. The two Date helpers become overloads of one format name. They differ only by the Locale parameter, so each call resolves unambiguously. The Calendar helper becomes formatDay.

Every caller has to switch imports and names at the same time. That means ViewBinders, AddReimbursementDateTimeFragment, AppUtils and its javadoc, and this binding's fully qualified call. Any other use of s_2 in the project still needs a search. Which calls use the app language and which use the device locale must not change: the two-argument form keeps using Locale.getDefault(). A test should fix a Date and Locale.US, then check that both format overloads and formatDay return the same strings the old methods did.